The search screen no longer builds against the shared code it depends on. The base activity, the presenter, the element-check repository and its API, the confirmation and loading dialogs, the span text builder, the flow layout and the search adapter have all had their members renamed or reshaped. Other screens, such as the gallery and mobile-login screens, are being brought in line too. The search screen must compile again and behave as before: same requests and payloads, same dialogs, same paging, same error view and recent-tags display.

Right now SearchActivity overrides onInit, treats presenter as non-null, reads ElementCheckRepository.instance directly and calls createService and getLatestNodeLinkTags on it. For the search call it uses searchApi.searchNodes. It sets showCancel and autoDismiss on the confirmation dialog fragment, builds the loading dialog through chained setCancelOutside, setCancelable and setMessage calls, and writes the network-error text with SpanTextBuilder's text and applyPendingText. It also calls adapter?.setListener and flowlayout.setBgResourceType. Every one of these now references a name or shape the shared classes no longer have, so the file fails to compile. Nothing is wrong with the behaviour; the names just stopped matching.

The fix is a straight rename onto the current shapes. The base class hook is now initData, and presenter is nullable. Since the code already reads it into a local and checks getView() for null, I unwrap with !! at that spot. The same pattern shows up in the gallery screen. ElementCheckRepository.instance now looks like a lazy holder, so I read .value. createService becomes create, and the endpoints become getLatestNodelink and fuzzyExploreNode. The dialog fragment fields become twoButtons and cancelable. The adapter's listener and the flow layout's bgResourceType become plain property assignments. findViewById on android.R.id.content now returns a nullable type, so I unwrap it, as the gallery adapter now does for its views.

For the loading dialog, the builder now exposes message as a property, and create takes the two cancel flags as arguments. I set message to null, as before, and pass false for both flags. The old code set cancel-outside and cancelable to false, so the argument order doesn't change the result here, though it's worth confirming against the builder. For the error text I keep the exact call order: an append first, then the pendingText/append pairs with the same colours and the blank-line separator. The spans should come out the same as before.

The field isLoading becomes isLastPage, keeping its doc comment: while true, reaching the end of the list requests no more pages. The scroll listener's guard follows the rename. Wherever the field is assigned, probably in the result or error handling, that code has to switch to the new name as well. I'll check that the values written there still match the "stop paging" meaning and that I'm not changing when pages load.

I'm deliberately not reworking anything else: not the presenter's nullability handling, the repeated JSON body construction, or the DialogHolder reuse. Touching those would mix behaviour changes into what should be a compile fix. The request payloads stay identical: excludeNodeId for the latest tags, the same fields for the fuzzy search, and the same media type.

A test should check that opening the screen triggers one latest-tags request with excludeNodeId set to the intent's node id, and shows and hides loading through the view. Scrolling to the last item with isLastPage false should load the stored page, and with it true should not. A network failure should show the error icon, the toast and the two-part coloured message with its blank line between. It should also confirm the confirmation dialog still shows two buttons and can be cancelled, and that the loading dialog can't be dismissed by tapping outside or pressing back.